In the file-integrity check that runs before video creation, the local variable holding each scene's audio file is called `file1`. In a sibling screen the same variable is called `file2`. These names say nothing about what they hold, so the log lines and the failure report are harder to read and keep in sync. Rename it so the audio-file role is obvious in both screens.

The check walks `createVideoBean.subtitles`. For each index it builds `image_n.png` and `audio_n.mp3` under `videoPath`, sets `hasFail` and breaks at the first scene missing either file. When that happens it logs both absolute paths with `!!` and sends a report to `VideoLogReporter.reportTask` that includes the index and both `exists()` results. The audio `File` is named `file1`, and in `CreatingVideoActivity` the same role is named `file2`. A reader has to check which numbered file is the audio. Giving it one name in both screens makes them read the same.

I'm renaming it to `audioFile` at its declaration, its assignment and condition in the loop, the second `Log.e`, and the report string. The comment in `CreatingVideoActivity` that names the variable has to be updated too. I'm leaving `file` as it is to keep the change minimal, even though `imageFile` would match. This is a pure rename: the nullability, the `!!`, the loop and the report text stay the same. No new test is needed. A compile and a quick run of the missing-file path should confirm the logged paths still come out unchanged.